The device IMEI lookup decides whether to re-query the telephony service by looking at the Android ID instead of the cached IMEI. An empty IMEI can then stick forever, or a null Android ID can crash the call. The IMEI cache should depend only on the IMEI.

In getImei, the guard reads "strImei is null, or strAndroidID has length zero". The second half checks the wrong field, which looks like a copy slip from the Android ID getter. Three things follow. If strImei is an empty string but strAndroidID is non-empty, the service is never asked again. If strAndroidID is empty, every call queries TelephonyManager even when an IMEI is already cached. If strImei is non-null and strAndroidID is still null, the length call throws outside the try block.

The fix is to test CommonUtility.strImei.length() in the guard. Then an empty result, which is what the catch path leaves according to the comment, is retried on the next call, and a non-empty id is cached. I'll update the comment to say this. A test should stub getDeviceId so that it returns empty and then a real id, and assert a second query happens and a third does not, whatever strAndroidID holds.